The resource helpers in our ktx extensions still have placeholder names with a "2" on the end: getDrawable2, getStringArray2 and getColor2. This applies to both the top-level functions and the Int receiver versions. The suffix tells the reader nothing, and it leaves two colour lookups that do the same thing. I want plain, readable names for the drawable and string-array helpers, and I want the redundant colour alias gone. Every screen, view holder and view model that uses them should move over, and lookup behaviour must stay the same.

Today getDrawable2 wraps ResourceUtils.getDrawable and getStringArray2 wraps StringUtils.getStringArray. Each has an Int extension, Int.getDrawable2 and Int.getStringArray2, carrying its own JvmName. getColor2 is one of several aliases that all forward to getColor, next to appColor, getColorCompat, getColorInt and getResColor. None of them does anything different, so the "2" names are just noise.

For string arrays I can use the natural name for both forms. The top-level getStringArray takes the id, and Int.getStringArray calls it with this. A call with one argument inside a zero-argument extension resolves to the top-level function. The two would compile to the same static getStringArray(int) on the JVM, though, so the extension needs the JvmName getStringArrayOf. For drawables I keep the extension as Int.getDrawable with JvmName getDrawableOf, but I name the top-level function appDrawable, which matches appColor. A bare top-level getDrawable(resId) would probably be shadowed by the member getDrawable when called inside an Activity or other Context subclass, and that member behaves differently. I drop getColor2 and point its callers at appColor rather than keep another alias.

The callers need updating. CountTextDecorator moves to appDrawable. VoiceCallIntimacyLimitDialog and DiamondsFragment move to the getDrawable extension. Both ShareRoom view holders and ShareUserViewModel move to getStringArray. UpdateRoomTagActivity moves to appColor. I should still search for any other users of the old names, Java callers included, since they call the old JvmName entry points. The check is mainly that the project compiles and each helper still returns what ResourceUtils, StringUtils and ColorUtils give for the same id.